For a card receipt without a receipt, saving the substitute signature just goes back one screen. The claim then never reaches the purchase's date and amount, the summary, or sending. Saving should continue to the item's details, with the signature serving as the receipt. Leaving should still go back one screen.

In AddSignatureFragment, showLoading (reached through the view's dismiss) always calls navController.popBackStack(). That is correct when the user leaves the signature page. It is wrong after a save, because the signed substitute receipt should carry the claim forward. The signature state is still confirmed while the save's result is handled, so I can branch on signatureState?.confirmed. When it is true I call navigateIfCurrent from addSignatureFragment with actionSignatureToDetails, which needs the R import. Otherwise I pop as before. Guarding on the current destination probably keeps a repeated callback from navigating twice. The existing ParseException catch stays.

Other parts of the flow need attention too. The summary has to treat a signed claim with no files as having its signature as proof, so it creates the proof and then submits. Serialization should import the stored signature's fileName instead of the empty files list. The dismiss doc comment needs updating. A test should draw on the pad, check that save is disabled before drawing, save, enter the date and amount, and check that the sent record carries exactly one image.